On the main screen the "add" card in the active mascot list does not work as it should. The adapter expects the main screen's own listener type, but the main screen hands it a plain listener, so taps on the cards fail. Even when the mascot list opens, picking a mascot leads nowhere, because the main screen never hears about the choice. The main screen also still uses older names for the banner call and the preferences field. Tapping add should open the mascot list. Picking one should open that mascot's detail screen. Backing out should do nothing. The screen should build against the current ad and preference helpers.

Today `loadTordaraList` builds an `ActiveTordaraAdapter` with an anonymous `ActiveTordaraAdapter.Listener`. Every click handler in the adapter casts its listener to `MainActivity$2` and reaches the activity through `this$0`, and the adapter's own comment says the cast throws ClassCastException otherwise. So taps on the add, delete and edit parts of a card fail. The name `MainActivity$2` is unclear, but it is the type the adapter insists on. I pass `new MainActivity$2(this)` so the casts hold and `this$0` is this activity. I could rework the adapter to accept a proper interface instead. That would mean rewriting every handler in it, so I keep the type it already expects.

The add handler is moving to `startActivityForResult` on `TordaraListActivity`. It is now gated on `checkOverlayPermission` and passes a request code, so MainActivity needs a public request code the adapter can refer to. I pick 1 because 3 is already taken by the overlay permission flow in `onActivityResult`. On `RESULT_OK` I read the picked id from the "tordara" extra and look it up with `DBProxy.getTordara`. I then start `TordaraDetailActivity` with that model under "extra_tordara", the extra the detail screen reads, as `EditTordaraActivity` also shows. Any other result code falls through to `break` and leaves the main screen as it is. I still need to check two things. First, that `TordaraListActivity` always sets a result intent with the "tordara" extra when it returns OK, because `data` is used without a null check. Second, what the detail screen does if `getTordara` finds no row for the id.

The other edits follow renames elsewhere. `AdsManager` now exposes `showBanner` instead of `loadBanner`, as `MoreAppsActivity` also switches. `SharedPreferenceUtil` exposes its prefs as `preferences` rather than `sharedPreferences`. The adapter now calls `loadTordaraList` after `deleteActiveTordara` and reads `tordara.id` and `mascotId`. So `loadTordaraList` has to stay public on MainActivity, and `checkOverlayPermission` probably has to be reachable from the adapter too. That is worth confirming. The import of `Tordara` is needed for the looked-up model.

A test should pin down four things. With overlay permission granted, tapping the add card starts `TordaraListActivity` for result with code 1. Returning `RESULT_OK` with a mascot id in "tordara" starts `TordaraDetailActivity` carrying that mascot as "extra_tordara". A cancelled result starts nothing. Deleting a card no longer crashes on the listener cast, and the list is rebuilt without that entry.